The customer general-info screen has two spinners, occupation and member group. The code that fills them uses generic names such as spinnerAdapter, spinnerAdapter2, spinnerArray and spinnerArray2. These names do not say which list belongs to which spinner. That makes the fragment hard to read, and it is easy to mix up the occupation data and the member-group data, including what gets passed to the save routine. Rename these fields and locals so each one clearly names the spinner and the data it holds. Behaviour must stay exactly the same.

In onCreateView the fragment builds two parallel data sets. The first is a list of occupation names, spinnerArray, built alongside a list of Occupation objects from GetRealm().GetOccupations(). The second is a list of customer group names, spinnerArray2, built alongside a list of group codes, spinnerArray2Code, from GetCustomerGroups(). Each name list feeds a SpinnerAdapter stored in the fields spinnerAdapter and spinnerAdapter2. The comments above the loops already say the spinner position is used as an index into these lists. Three click handlers then pass spinnerArray2 and occupations into InsertAndUpdateToDatabase.

The problem is readability only. From "spinnerArray2" alone you cannot tell that it holds member-group names, and the comment even has to refer to it by that opaque name. The approach is a plain rename. spinnerAdapter and spinnerAdapter2 become occupationAdapter and memberGroupAdapter. spinnerArray becomes occupationNames. spinnerArray2 and spinnerArray2Code become memberGroupNames and memberGroupCodes. The Occupation list is already called occupations, so it stays. I also update the comment that mentions spinnerArray2 so it names memberGroupNames.

One alternative is to restructure the code, for example by pulling the spinner setup into helpers or removing the parallel lists. I'm not doing that here. The comments show that spinner positions index straight into these lists, so any reordering or restructuring could change which occupation or group gets saved. A pure rename carries no such risk.

onPause rebuilds the same two member-group lists under the old names and then discards them. They are locals, so renaming them is independent of onCreateView. I rename them too for consistency, even though the block does nothing observable. Whether to remove that dead block is a separate question that I'm leaving for later, since this change is only about naming. The adapter fields are package-private, so other classes in the package could in principle refer to spinnerAdapter or spinnerAdapter2. I need to search the project for those names before renaming the fields. I believe nothing else uses them, but the compiler will confirm that. The three call sites of InsertAndUpdateToDatabase also have to use the new local name, because the anonymous listeners capture the final local memberGroupNames.

Edge cases: nothing in logic, ordering, the final modifiers or the adapter constructor arguments changes. The third argument stays 1. The empty-field check using matches("") is untouched. The pager still moves to page 2 after the first handler saves, to page 1 after the second, and stays put after the third. The isValidEmail values stay false, false and true.

For testing, the main guarantee is that the project compiles and behaves identically. A useful check is a UI or instrumentation test that selects a specific occupation and member group, saves, and confirms the stored customer has the matching occupation and group name. That proves the renamed lists still line up with their spinners. A second check should confirm that each of the three buttons still saves and navigates to the same pager page as before.